When the server stops, dice (and roulette) tables give players back the stakes of a round that has already paid out. A winner ends up paid twice and a loser gets the lost bet back. Only stakes from rounds not yet settled should be refunded on stop.

When a session closes, closeSession cancels the task and deposits the sum of every entry in playerBets back to its owner. That suits a round still taking bets or rolling. But once the round reaches GameState.FINISHED the payout has already happened. If playerBets still holds those stakes, a shutdown hands them out a second time. The simplest guard is in closeSession itself: if the state is FINISHED, clear playerBets before the refund loop. Clearing the bets wherever the payout happens would also work, but it would touch the payout path, and that probably needs a look before I change it. The check at close time keeps the fix local. RouletteSession has the same close logic, so it gets the same guard.

The dice test should cover two cases. Alice bets 100 on one table and ticks until her session is FINISHED, and I record her balance. Bob bets 100 on a second table and, after a few ticks, is at 900. After server.stop(), Alice's balance must not change, and Bob must be back at 1000.